The shared view-ad base class does not compile against the helper it extends. It reaches the activity, the test-mode flag, the core helper and the helper as if they were Kotlin properties, and the compiler rejects those accesses. This blocks the new AppLovin MAX banner and native ad configurations, which subclass this base class. I want the base class to build cleanly with its behaviour unchanged: banner sizing, one-time load-time reporting, hiding the container when ads can't be shown, and the single refresh retry. The banner and native placements can then ship.

The base class drives view ads. On load, a BANNER or NATIVE_XL ad gets a height. That height is the banner_height dimension when fixedHeight or test mode is on and the type is BANNER. Otherwise it is WRAP_CONTENT (-2). The load time in seconds goes to the core helper and the listener, once. requestAd hides the container and returns when there is no cached ad while the enable key is on, or when the helper says ads cannot be shown. Otherwise it stores the container and the activity. refresh and reload make the same checks, and refresh also reads a remote boolean. All of this logic is fine. The trouble is how it reaches the inherited state.

The body writes activity, this.isTestMode, coreHelper and helper as properties. Those members are probably declared in the parent as ordinary functions: getActivity(), isTestMode(), getCoreHelper() and getHelper(). Kotlin only turns getters into properties when they are Java getters, so these references don't resolve. The new IntroAdConfig and SecondaryAdConfig subclasses already call getActivity() and getTag() as functions, which fits that reading.

The least invasive fix is to call the functions directly wherever the class reads this state. That covers the banner height branch, reportLoadTime, the canShowAds checks in requestAd and reload, the visibility update after a load, the remote-flag lookup in refresh, and the adView setter that re-runs requestAd. The other option is to turn the parent's functions into real Kotlin properties. That would reach into code that other ad types probably depend on. Keeping the change inside this class keeps the parent's API stable.

One spot needs more care. requestAd takes a nullable activity, but setActivity probably wants a non-null Activity, so passing it straight through won't type-check. I'll assert non-null there. I'm accepting that a null activity reaching that point would throw, not be ignored. The callers I'm adding pass a real Activity. The adView setter passes getActivity(), which is probably non-null once the ad has bound. I should still check whether any existing caller can pass null into requestAd. If one can, a null guard that hides the container may be the better choice.

A test should check that nothing has moved. With test mode on and type BANNER, the height is the banner_height pixel size. NATIVE_XL uses -2 in every case. With fixedHeight off and test mode off, a banner also uses -2. reportLoadTime runs once per positive load time, with the value divided by 1000. When canShowAds() is false, requestAd and reload leave the container GONE and return early, and the container becomes VISIBLE after a load only when canShowAds() is true. refresh still honours refresh_failed_banners_once. It is also worth confirming that IntroAdConfig and SecondaryAdConfig compile against the base class and reach requestAd through the adView setter.